When reading a model file fails partway with an I/O error, the ActiveShapeModel constructor only prints a stack trace and hands back a partly filled model, and the matrix readers return whatever they had built so far. Callers have no way to notice the failure. I/O errors while loading a model should reach the caller instead of being swallowed, and the class comment should describe the new behaviour.

The constructor reads through a BufferedReader and runs every key test on each line. It catches IOException at the end of the loop and calls printStackTrace, so a read error leaves the model half built with no signal. The matrix parsing helpers do the same: they catch IOException, print it, fall out of the try, and return the partly filled matrix. Number format errors and null lines already propagate, so only I/O failures disappear. I want the constructor and each helper to rethrow the IOException wrapped in a RuntimeException. The constructor's signature does not declare checked exceptions, and adding a throws clause would force every caller to change, and maybe the Parcelable or Serializable paths too. Wrapping keeps the signatures as they are and still aborts the load.

In the helpers the trailing "return matrix" after the catch becomes unreachable once the catch throws, so it has to go or it will not compile. The happy path still returns matrix from inside the try. The Javadoc sentence about a partly filled model must be rewritten to say the IOException now reaches the caller in a RuntimeException. A test should use a reader that throws IOException partway through and assert that a RuntimeException with that IOException as its cause comes out of the constructor.